The "my wrong book" screen no longer builds against the updated shared base activity, its own layout binding and the list adapter it uses. The base class and these components were reworked, and this activity still relies on the old entry point, the old view names and manual list mutation. It needs to compile and work again. Each load should show the wrong-book items in a two-column grid, and a reload should replace the list rather than append duplicates.

Right now `MyWrongBookActivity` overrides `initView()` to set a vertical two-column `GridLayoutManager` and a `MyWrongBookAdapter` on `binding.recyclerView`. When `myWrongBookLiveData()` emits a non-null `result`, it hides `noDataLayout` with `gone()`, clears the adapter's `data`, adds the new items and calls `notifyDataSetChanged()`. The shared layer has been reworked around it. The other changed files show renames such as `radii` to `cornerRadii` and `state` to `selectorState`, plus a moved `BusListenerModule` package. For this screen, the base activity's setup hook is now `initPage()`, the grid view's binding name is `wrongBookRecyclerView`, and the adapter is list-based. So I move the setup into `initPage()` and point both layout-manager and adapter assignments at the new binding field. The grid setup stays as it is.

For the data, I hand the adapter `toList()` of the result through `submitList` instead of clearing and re-adding by hand. The copy matters: a diffing adapter compares against the previously submitted list. Passing the same mutable instance again could make it skip the update. Replacing the whole list also keeps repeated loads from stacking duplicate items. A null `result` still does nothing. Without the `gone()` call the `foundation.ext.gone` import becomes unused, so I drop it. I still need to check where the empty-state view is handled now, because this activity will no longer toggle it. A test should confirm that two consecutive emissions show only the second list, and that a null result leaves the items unchanged.